Toast calls across the app use several different ToastUtil entry points (showToast, showTextToast) that all do the same job, and LogUtil has a similar spread. Callers should use one consistent toast method. This camera update screen still calls the old name and needs to follow the unified one, so the codebase stays consistent and compiles as one.

In this activity every user-facing message goes through ToastUtil.showToast with getBaseContext() and a string. Four calls do this. One fires when update_btn is pressed and currentVersion is null or empty. The others come from the version lookup callback: one when it fails with an empty description, one that shows r.getDescription() as is, and one in onFailure. The project is moving to a single ToastUtil.show overload, and other activities are switching to it, including places that used showTextToast or passed a string resource id. This file has to follow, or it will be left on a name that is probably going away.

I only rename the method here. The context and the message text stay exactly as they are, and so do the surrounding branches, cancelProgressDialog and the early break. I don't touch the TextUtils.isEmpty check, even though it already covers the null case and makes the explicit null test redundant. Checks should confirm that the same toast text still appears for an empty version, for a failed lookup and for a non-empty description. I still need to confirm that show accepts both a Context with a String and a Context with a resource id.